In GameController, the field holding the RatingCalculator is named moveScorer. That name suggests it scores individual moves, but it only computes new player ratings after a game ends. Anyone reading the end-of-game rating update, or looking for where ratings come from, is misled. Give the field a name that matches what it holds, with no change in behaviour. It is public, so any code outside the class that uses it must follow.

GameController has a public RatingCalculator field called moveScorer. The constructor sets it, like the other helpers, inside a new WeakReference<> expression that is never kept. Its only use in this class is the end-of-game block. For a draw, that block calls newRating(own, opponent, 50) for each side. For a win it passes 100 for the winner and 0 for the loser. The results then go to whiteProfile.setChessRating and the black profile. Nothing here scores moves, so the name is just wrong, and it makes the rating code harder to follow.

I'll rename the field to ratingCalculator, after its type, and update the constructor and all six newRating calls. The arguments and the 50/100/0 outcome values stay as they are. I considered leaving the old name and adding a comment, but the name is what readers see at each call site, so a comment fixes little. I'm also leaving the odd WeakReference wrapping alone. It is a separate question, and changing it here would mix behaviour with a rename.

The field is public, so other classes may read moveScorer directly. I need to search the project for every reference and update them, or the build will break. Reflection or serialization by field name would not show up as a compile error, so I should look for string uses too. This is a pure rename, so existing tests of rating updates after a win, loss and draw should pass unchanged. A test that finishes a game and checks both profiles' new ratings would confirm nothing moved.